The ground overlay delegate proxy is hard to read and review. Its method parameters are called things like `f`, `f2`, `z` and `iObjectWrapper`. Its locals reuse method names such as `obtainParcel` and `transactWithReply`, so a variable looks like a call. One parameter name is even misspelled (`groundoverlayrdelegate`). Anyone checking argument order against the remote interface has to keep working out which float is the width and which is the height. I want descriptive, consistent names across this proxy and its interface, matching the sibling proxies, with no change at all in behaviour or wire format.

Today `GroundOverlayDelegateProxy` forwards each `GroundOverlayDelegate` call through `RemoteProxy`. Setters obtain a Parcel, write the argument and call `transact` with a fixed code. Getters call `transactWithReply`, read one value, recycle the reply and return it. The codes run from 2 for `getId` up to 25 for `getWrapper`, and the class comment lists them. The logic is sound, but the naming hides intent. `setDimensions(float f, float f2)` does not say which value is the width, and `setVisible(boolean z)` tells a reader nothing. A local named `transactWithReply` shadows the method it came from, which makes lines like `transactWithReply.recycle()` look like a call on the proxy itself.

The need is purely about readability, so the plan is a mechanical rename with no change in behaviour. I will settle on one vocabulary and use it in every method. The outgoing Parcel becomes `data`. The reply Parcel becomes `reply`. A scalar read back becomes `result`. Parameters get the name of the property they set: `width`, `height`, `bearing`, `zIndex`, `transparency`, `visible`, `clickable`, `position`, `bounds`, `image` and `tag`. `equalsRemote` takes `other`, which also removes the misspelled name. The constructor argument becomes `remote`. Where the return value has a natural name, I keep one that says what it is, such as `latLng`, `latLngBounds` or `wrapper`.

I am choosing to keep the existing structure rather than fold the repeated read-then-recycle pattern into a shared helper in `RemoteProxy`. A helper would shrink the file, but it would touch every sibling proxy and mix a refactor into what should be a rename that is easy to review. Keeping each method's shape intact means a reviewer only has to confirm three things per method: the code number, the write or read call, and the order of operations. All three are unchanged.

Edge cases are all about not changing the wire format by accident. In `setDimensions`, width must still be written before height. Booleans must still go out as `writeInt(visible ? 1 : 0)` and come back through `ParcelHelper.readBoolean`. Each reply must still be recycled only after its value has been read. `equalsRemote` must still write the other delegate with `writeStrongInterface` before calling code 19. `getWrapper` must still go through `IObjectWrapper.Stub.asInterface` on `readStrongBinder`. I will check each code number against the class comment as I go.

Other files have to move with this one. The parameter names in the `GroundOverlayDelegate` interface should match, so that `setImage(IObjectWrapper bVar)` and the like read the same on both sides. The sibling proxies should get the same vocabulary for consistency; `CircleDelegateProxy` and `PolygonDelegateProxy` are examples. Some of their boolean setters also declare an unused `ClassLoader classLoader = ParcelHelper.CLASS_LOADER` local that can go. Any callers that rely on parameter names, such as named-argument Kotlin call sites, probably do not exist, but that still needs a look.

A test should check that the transactions stay exactly the same rather than test the names. Using a fake `IBinder` that records the transaction code and the raw Parcel contents, each setter should send its expected code with the arguments in order. `setDimensions(1f, 2f)` should produce code 6 with 1 followed by 2. Each getter should decode a canned reply correctly, for example `isVisible` on code 16 and `getBounds` on code 10. Running that before and after the rename guards against a slipped code or a swapped write.